A half window placed into water always comes out dry. Every other waterloggable block in the placement tests keeps its water, so the half window is the odd one out. Placing it in water should leave it waterlogged and water-pathfindable, like the rest.

Right now the placement method in HalfWindowBlock builds its state from blockstate1. It sets TYPE to WindowShape.FULL_BLOCK and then forces WATERLOGGED to false. That last step throws away whatever waterlogged value blockstate1 already carried, which is probably worked out from the fluid at the position. So a half window dropped into water loses it. BlockPlacementTest encodes this as a special case: its `holds` flag is false only for HALF_WINDOW, and it then expects both the waterlogged property and water pathfinding to follow that flag.

The fix I want is to stop overriding WATERLOGGED and let the value from blockstate1 through, keeping the FULL_BLOCK default. I don't want to set it again from the fluid here, since blockstate1 probably handles that already. The test then drops the HALF_WINDOW exception. It should check that every block placed in water is waterlogged and pathfindable by water, while the dry case still expects not waterlogged.